The independent-kernel command swallows failures. When a database lookup or chemistry parsing step fails, it prints a stack trace and carries on to compute and write kernels from incomplete data. If anything throws, the prediction's kernel methods are never shut down. Failures should stop the tool with an error, and cleanup should happen every time.

Right now `run` loads a `Prediction` and walks the sorted independent files, filling the fingerprint and InChI writers. A `DatabaseException` in the inner block and a `CDKException` in the outer block are each caught and passed to `printStackTrace`. Execution then falls through to the kernel computation and writes `.kernel` files that are probably built from partial rows, so the misaligned or truncated output goes unnoticed. Worse, `fingerprints.close()` and `inchis.close()` sit after the inner catch, and `prediction.shutdown()` is the last statement of the method. An IOException from anywhere earlier skips both.

The method already declares `IOException`, so I wrap both checked exceptions in `IOException` and don't touch the signature. I move the two writer closes into a `finally` on the database try. I also put everything after `Prediction.loadFromFile` inside a try whose `finally` calls `prediction.shutdown()`. A test should confirm that a failing lookup throws, writes no kernel files, and still shuts down the prediction.